The scanning-panel binding, `LayoutScanDeviceBindingImpl`, can only be built by a caller that already holds its button, root layout and animation views. Nothing can build it straight from an inflated view. The layout mapper needs that so it can create this binding from a layout the same way it creates the other no-variable bindings.

Today `LayoutScanDeviceBindingImpl` declares no variables. `setVariable` always returns false, and the only way in is a constructor that takes the component, the root view, a `MaterialButton`, a `ConstraintLayout` and a `LottieAnimationView`. Whatever maps an inflated layout to a binding has to locate those views itself. The sibling bindings (`ButtonFrameBinding`, `ButtonTextBinding`, `ButtonsLayoutBinding` and the rest) are gaining the same entry point at the same time, so this class should match them rather than be left as a special case in the mapper.

I'll add a static `create(DataBindingComponent, View)`. It calls `mapBindings` with three slots and `sViewsWithIds`, then casts slot 0 to the root `ConstraintLayout`, slot 1 to the Lottie view and slot 2 to the button, and passes them to the existing constructor. After that it sets `mDirtyFlags` to -1, clears the root layout's tag, calls `setRootTag(view)` and calls `invalidateAll()`. The slot order is the risky part. If the button and animation view are swapped, the cast throws at runtime. A test should inflate the scan layout, call `create`, and check that each field holds the right view type and that the view's root tag points back to the binding. The mapper probably still needs a look so it actually routes this layout through `create`.